The pull-to-refresh header view implements a header contract from the networkkit api package. That contract has an unclear name, `sv0`, and single-letter methods `a` through `e`, and its finish callback type `ph1` exposes only a method `a`. Nobody reading or extending the header can tell which method fires on pull-down, on release, on finish offset or on finish without the log strings. The refresh widget should own a readable header contract in its own package, with descriptive method names. The existing header behaviour should stay the same, so future header implementations and the refresh layout are understandable.

Right now TwinklingHeadView extends FrameLayout and implements `sv0`. It overrides `a(maxHeadHeight, headHeight)`, which logs "startAnim" and sets `animating`. It overrides `b(fraction, maxHeadHeight, headHeight)`, which logs onPullReleasing, and `c(int height)`, which positions, scales and fades the progress bar. It overrides `d(ph1)`, which calls `finishCallback.a()` before clearing `animating`, and `e(...)`, which logs onPullingDown. The only clue to what each method means is its log message. That is the whole problem: the contract lives in an api package with unclear names and carries no meaning.

I'm introducing `IHeaderView` and `OnAnimEndListener` in the refreshview package and renaming the overrides to startAnim, onPullReleasing, onFinishOffset, onFinish and onPullingDown. This is the header half of a wider move. TwinklingFootView gets the same treatment with `IBottomView`, and a TwinklingRefreshLayout and RefreshListenerAdapter live alongside it in refreshview. I could keep `sv0` and just add readable wrapper methods, but that would leave two parallel contracts and keep the widget tied to the opaque api types. Owning the interface here is cleaner. Once it's in place the `ph1` and `sv0` imports become unused and should go.

Argument order has to carry over exactly. `a` took (maxHeadHeight, headHeight), and `b` and `e` take (fraction, maxHeadHeight, headHeight). The interface declares the same parameter orders, so the method bodies stay untouched. The ordering in onFinish also stays as it is: the callback still runs before `animating` is cleared and the bar is stopped. The new interface also declares `getView()` and `reset()`, and this class must satisfy both. The class already overrides those, probably, but I need to check that in the unchanged parts of the file.

Any other implementers of `sv0` and any call sites that invoke `a`–`e` on a header probably need updating or removing, and that needs a search across the project. A test should attach the header to the refresh layout and pin down the observable behaviour. Pulling down should call onPullingDown with the fraction. Releasing past the header height should call startAnim. Finishing should call onFinish, whose listener fires exactly once. onFinishOffset should ignore heights at or above the full header height.